The app's shared helper class and its methods have short, meaningless names, so call sites like the colour-picker setup and the language-item click handler give no hint of what they do: one picks the colour wheel's renderer, another logs a user action. Readers have to open the helper to follow the code. The class and its methods should have descriptive names, with every caller updated and no change in behaviour.

In NativeBannerClickListener the colour-picker branch gets its renderer from `c_2.j0`. It passes 2 only when the `wheelType` attribute is 1 and 1 otherwise, then forces renderer 1 and density 12 a few lines later. The language branch calls `c_2.w0` with the context, "select", "btn_" plus the item's language, and "language_scr", and only after that invokes `onItemClick`. None of these names says what it does, and the same helper is used from many activities, `d_2` and other forwarders. I am renaming the class to `AppUtils`, `j0` to `getWheelRenderer` and `w0` to `logAction`, matching the other methods (`getPrefs`, `logImpression`, `enableEdgeToEdge` and so on). I could have added descriptive wrappers and left the old names in place. That would leave two names for each thing and keep the confusing ones in use, so a straight rename is cleaner.

This is a pure rename. The wheel-type condition, the later renderer and density override, and the log-then-invoke order all stay exactly as they are. Every caller in the project has to move together, or the build breaks. That includes the start and settings language screens, the custom-control lambda, `d_2`'s forwarders and the activities that call the edge-to-edge helper. I still need to check the remaining callers across the project. A test should pin down three things: `wheelType` 1 picks renderer 2 and other values pick renderer 1 before the override; the language click logs "select", "btn_"+language and "language_scr"; and that event is logged before the item reaches `onItemClick`.